The settings screen keeps its hotword preference in a field named `hotwordId`. The name suggests an identifier, but the field actually holds the hotword `Preference` object. Rename it so it matches the other preference fields and readers aren't misled about what it holds.

In the fragment, `hotwordId` is assigned from `findPreference` using the `hotword_preference_category` string. Later its summary is set from `getPrefixSummary(Storage.getRespeakPrefix())`. So it is a `Preference`, declared right beside `autoFormatPreference`, `shareCustomCardPreference`, `recognitionPreference` and `voicePreference`. The "Id" suffix is the only name that breaks the pattern. It suggests a string or int key, which is easy to confuse with the resource key passed to `findPreference`. Calling it `hotwordPreference` makes it consistent with its neighbours.

This is a pure rename of a private field. It touches the declaration, the assignment in the setup block, and the `setSummary` call, and behaviour stays identical. The existing comment about the fields being null until setup runs still applies unchanged. Because the field is private, nothing outside the class can reference it. I'll still search the file for any remaining `hotwordId` uses before building. No new test is needed. Any existing test that checks the hotword summary text should keep passing as-is.